The coroutine exception handler for mediation ads still calls the Java-style getters getCurrentState() and getAdFormat() on the ad base. The base class now exposes these as Kotlin properties, so this handler needs to use the property form to keep compiling. Its behavior must not change.

Today handleException reads the ad's state through getCurrentState(). If the ad is Displaying or Displayed, it marks it Failed through setAdCurrentState. It then logs an error line that includes getAdFormat().name and the exception message, and finally prints the stack trace. The wider cleanup moves AMediationAdBase over to idiomatic Kotlin properties. Other classes already read adFormat and currentState directly, and bannerViewSize becomes a property too. Once the explicit getter functions are gone, this call site breaks. So I switch it to base.currentState and base.adFormat and keep the logic as it is.

I'm not adding shims that keep getCurrentState() around as a function. In Kotlin, a function like that would clash with the JVM getter the property already generates, and the aim is to drop that Java-style surface. setAdCurrentState stays a method call as written. A test should confirm that a Displaying or Displayed ad becomes Failed, that any other state is left unchanged, and that the log line still reads "<format> - Coroutine scope exception - <message>".